Loot pets behave wrongly in multiplayer and whenever a player carries more than one. The pet's hunger timer and feeding counters belong to the item itself, so every player's loot pets drain one shared timer. One player's pets can make another's go hungry or get fed at the wrong moment. Each extra loot pet in a hotbar also makes the timer run faster. I want each player to have their own loot pet hunger timer and feeding delay. Both should advance at the same rate however many loot pets are on the hotbar.

Today petLoot keeps ticktime, chkEat, eatFlag, newFlag and the food settings as instance fields. The item is registered once, so those fields are global. Every call to inventoryTick for a stack in any player's hotbar does chkEat++ and ticktime--, unless loot pets are disabled in the config. The feeding loop then checks chkEat > 40 and ticktime <= 0 against those shared values. With two loot pets in one hotbar, the counters move twice per game tick. With two players, each drains the other's timer, and the hbFlag and ticktime reset logic from one player's feed affects everyone.

Making the fields per-stack through data components would mean changing every read and write in a long method. It would also change semantics, because the timer is meant per player, not per pet, and the loop over the hotbar already treats it that way. So I keep the fields and put a small per-player holder beside them. It swaps the right player's values into the fields at the top of inventoryTick. The same helper is needed in petLead, petQuiver, petShield and petSheep, so it belongs in a shared helper class. Swapping in and out of shared fields only works if calls don't overlap, so inventoryTick becomes synchronized. The integrated server and the client thread can both tick the item in single player.

The swap has to happen before the early return for non-players, so it should accept any Entity and handle the non-Player case sensibly. The counting step also needs to run once per game tick per player. I gate chkEat++ and ticktime-- behind a check that remembers the last game time seen for that player. That makes the extra pets on the hotbar only take part in the slot scan and feeding. They no longer speed up the clock. The client and server have different Player objects and probably should get separate state, which keying by entity likely gives. The comments that call the timer "shared" need updating to "the player's".

A test should put two loot pets in one hotbar and confirm that ticktime and chkEat move by one per game tick. A second test should run two players and show that feeding or a timer reset for one leaves the other's counters untouched. Holding one pet should behave exactly as before.